When a user moves between screens, the floating minimized appointment and chat buttons are static and shared. They keep the first screen that created them: its context, its touch handling and possibly its view hierarchy. The old screen can't be released, and drags on the button still go to a screen that is already gone. Separately, if a screen stops before the location service has finished connecting, the service binding is never released, and the binding leaks. Each screen should own the minimized buttons it shows, and every successful location-service bind should be undone when the screen stops.

Two separate lifecycle problems live in BaseActivity. The first is the location service. bindToLocationService starts LocationService and calls bindService, but it ignores the return value. unbindFromLocationService only calls unbindService when mLocationServiceBound is true, and that flag is set only in the ServiceConnection callback once the connection arrives. If the activity stops between the bind request and onServiceConnected, nothing is unbound, and the connection stays registered against a dead activity. The same happens if the disconnect callback clears the flag while the binding is still held; I still need to check what that callback does.

The fix is to track the bind request apart from the connection state. I'll store the result of bindService in a new field and gate unbindService on that field. Both flags get cleared after unbinding, so a second call to unbindFromLocationService does nothing. mLocationServiceBound keeps its meaning, "connection is live", for any code that uses mLocationService. I'll update the comment on mServiceConnection to say that unbinding now follows whether bindService succeeded. If bindService throws, the catch leaves the new field false. That is right, because no binding exists.

The second problem is the static minimizedAppointmentView and minimizedChatView. Where the minimized button is added, the current code only inflates when the static view is null. Once one activity creates it, every later activity reuses a view whose context is that first activity. Its onTouchListener also points at that activity, because the view was inflated with setOnTouchListener(this). I'd rather not drop the static fields, because other code probably relies on them as the single current instance. Instead I'll keep them static and rebuild them when they belong to someone else. If the view exists and its getContext() is not this activity, I'll detach it from its current parent and inflate it again with this activity. The listener, minimizedAppointmentButton and minimizedChatBadge are then reassigned along with it. If the context is already this activity, the existing view is reused as before. The field comment needs to say this too.

There is one edge case to check. If either layout's root declares its own theme, getContext() would probably return a wrapper rather than the activity. The view would then be re-inflated on every call. That is wasteful, but it still works correctly. The detach step runs only when the context differs and a parent exists. A view with the same context that is still parented elsewhere is presumably already handled by the existing removal in onStart. Any state that callers had set on the old button, such as badge text or visibility, may need to be applied again after re-inflation. I still need to check the code below the inflation for that.

Tests should pin down a few cases. Stopping before onServiceConnected must call unbindService exactly once. A failed bindService must never trigger an unbind. Calling unbind twice must not call unbindService a second time. For the views, showing a minimized button in activity A and then in activity B must leave the static view with B's context, with no parent in A's hierarchy, and with touches delivered to B.